The spacing scale in the Size object uses PascalCase names like Medium and ExtraSmall_4, which don't match the lowerCamelCase used for other UI values such as the new typography. Rename them to lowerCamelCase so the design tokens read consistently at call sites.

The Size object holds a fixed spacing scale as dp values, from None at 0.dp up to ExtraLarge at 32.dp. Some steps carry number suffixes, such as ExtraSmall_4 and Medium_12, to mark values that fall between two named steps. The values are fine. The problem is that the names use PascalCase, while the new shared UI file declares its values in lowerCamelCase, for example `typography`. The one exception there is PickledBluewood, which keeps a capitalised name as a colour. Mixed casing across these token files makes call sites look uneven.

I will lowercase only the first letter of each name and keep the numeric suffixes and every dp value as they are, so nothing changes visually. Because these are public vals, every reference to names like Size.Medium or Size.ExtraSmall_4 across the project probably has to be updated at the same time, or the build breaks. The explanatory comment about the number suffixes still applies and stays. There is no behaviour to test here. Compiling every module that uses Size is the real check.